The gender codes for a baby's profile are reversed: picking girl stores "M" and picking boy stores "F". The server and other clients read "M" as boy, so stored data is wrong. Make girl store "F" and boy store "M", and show them that way everywhere.

Right now the fragment's setup selects the girl option and writes "M" into baby.gender. The click handler writes "F" for the boy button and "M" for the girl button. The whole app has been consistent, but with reversed meaning: BindingUtils.getBabyGender and the invite-code list in MyInviteCodeFragment both render "M" as 女生. Any record created by another client, or by the API with the usual meaning, therefore shows the wrong gender. The fix is to swap the codes at the source so the girl default and the girl button store "F" and the boy button stores "M". Then both display sites need to flip so "M" renders as 男生. The girl-preselected default stays in place, so the Next handler still never sees an empty gender.

Fixing only the display would leave the stored value wrong, so that alone is not enough. Existing records saved with the old codes probably stay reversed; that needs a look. Tests should pin the stored value: entering a child without touching the buttons must save "F", and clicking binder_profile_1_boy must save "M". The community invite list should show 男生 for a child created through the API with "M".